MemoryCache's blank-URL guard in removeImage leans on the StringUtils2 helper from the strings package rather than the language's own string checks. The helper should no longer be needed here, and null or blank URLs must still be logged and skipped exactly as now.

Right now removeImage calls StringUtils2.isNullOrBlank(imageUrl). When that returns true, it logs "PushBase_9.1.0_MemoryCache removeImageFromCache(): Image Url is Blank" through SdkLogger and returns before the map is touched. Kotlin's standard library already has isNullOrBlank on strings, so the helper only adds an import and a dependency. I'll switch the guard to imageUrl.isNullOrBlank() and drop the strings.StringUtils2 import. I'm calling the stdlib directly rather than wrapping it in another utility, because the comment above the guard already describes exactly that behaviour.

imageUrl is declared as a non-null String, so a null from a Java caller would fail Kotlin's parameter null check before the guard runs. Any caller that passes a string of only whitespace should still hit the log-and-return path. Other uses of StringUtils2 in the project probably need the same treatment, and I still need to check them. A test should call removeImage with "" and with "   " and check that the cache is unchanged and the log fires, then call it with a real URL and check that the entry is removed.